In the patient message list, the delete and item-click callbacks name their ChatGroup parameter `chatHelper` and the captured id `helperId`. These names look left over from a helper-chat screen and make the code read as if it handled assistants rather than patient sessions. Please rename them so they describe what they hold, a conversation session and the id of its sender. Clearer names help whoever maintains this screen. Behaviour should stay exactly as it is.

Inside `initList`, the anonymous `OnMessageActionListener<ChatGroup>` takes a `ChatGroup` it calls `chatHelper`. `onDelete` reads `getMsgSender()` into a final `helperId` and uses `getMsgSendname()` to build the confirm text. Its `onPositive` callback passes `helperId` to `ChatDao.getInstance().deleteChatRecords` and then refreshes `YunYiDoctorActivity.instance` when that is non-null. `onItemClick` null-checks the group, then starts `ChatActivity` with the sender id as `ObjectSysUserId`, `MESSAGE_SENDERTYPE` set to 2, and the sender name. The values are all sender and session data, so "helper" is misleading. I'll rename the parameter to `session` in both callbacks and the local to `senderId`, since it holds `getMsgSender()`.

This is a pure rename. The parameters and the local are only visible inside this listener, so nothing else in the project has to change. `senderId` has to stay final because the inner `ConfirmDialog.ConfirmListener` still captures it. I'll leave the dialog strings, the extra keys, the sender type and the null check as they are. I could rename the listener type or the adapter as well, but that reaches into other classes and is beyond what's asked. No new test is really needed. If one exists, it should confirm that deleting still removes the records for the clicked sender's id and that a click still opens the chat with the same extras.